The module fails to compile because the profile screen's box-content class implements a composable lambda type that has a receiver, and some profile-view type names it relies on do not resolve. The screen should build and render exactly as it does now.

`ProfileViewBoxContent` declares its supertype as `@Composable BoxScope.() -> Unit`, but its override is already `invoke(scope: BoxScope)`, with the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype. So I declare it as `@Composable (BoxScope) -> Unit`, which matches the existing override. I could instead keep the receiver form and write a `BoxScope.invoke()` override, but the receiver-typed supertype is what gets rejected. Both forms compile to the same one-argument function, so the body and the logged-out handling stay as they are. The matching classes for the marketplace content, top-bar actions, pager content and filter paint get the same treatment.

The profile-view names probably need to resolve to existing types. I add private aliases: `ProfileViewTabs` for `ProfileTabs`, `ProfileViewIndicator` for `TabIndicator`, and a few others. I still need to check that the slot that receives this instance accepts the plain function type where it expects box content. A test should confirm the module compiles and that the logged-in and logged-out profile states render as before.